The GraphQL adapters in app.graphql.adapter, PayloadsAdapter2 among them, are typed as adapters of Any. Their read path returns Any, and their write path casts its argument at runtime. We want each adapter typed to the model it actually reads and writes, so the compiler catches a wrong value instead of a failing cast.

PayloadsAdapter2 implements i4.a_2<Any>. Its reader a() builds a BatchProcessSkillsInput but declares Any as its return type. Its writer b() accepts Any and starts with a runtime-checked `value as BatchProcessSkillsInput` before it writes "payloads" through DeleteSkillPayloadAdapter wrapped by i4.c_2.b with true. The type parameter carries no information. Any caller can pass the wrong object, and the error only appears as a ClassCastException during serialization. I plan to narrow the type parameter to BatchProcessSkillsInput. That makes a() return that type and b() take it directly, so the cast goes away. The reading loop and the fallback for a missing "payloads" key are untouched.

The same pattern appears in sibling adapters such as AwardAdapter, CreateAwardAdapter, ViewerAdapter5 and BatchProcessSkillsAdapter3, and they are narrowed the same way. BatchProcessSkillsAdapter3 wraps PayloadsAdapter2 and passes value.batchProcessSkills, which should now type-check against the narrowed adapter. Other callers that pass Any probably need a look. The tests should round-trip a BatchProcessSkillsInput, including an empty payloads list and an absent "payloads" key.